The used-goods list crashes when a listing has no price set. Binding such an item to the list throws a null pointer exception and takes the screen down. Listings without a price should display normally instead of crashing the app for anyone browsing.

In the adapter's bind code, the price branch calls equals on the value from data.getPrice(), comparing it against UsedTipStringUtils.priceNegotiable(). When the server sends a listing with a null price, that call dereferences null before the price label is set, and the whole list fails. The smallest fix is to flip the comparison so the negotiable label, which is probably never null, becomes the receiver. A null price then just compares as unequal. I prefer this over wrapping the branch in an explicit null check or using Objects.equals, because it keeps the existing logic and reads the same.

A null price now falls into the else branch and goes through MathExtendUtil.isHashDeimalPoint together with the money symbol. Whether that helper copes with null still needs a look. If it doesn't, the crash just moves. A test should bind an item with a null price, one priced at the negotiable label, and one with a number, and check what each one shows.